Several DAO classes, including the one for ShiftEvent, can only build new entity objects from a cursor. They cannot refill an existing instance or tell whether an entity already has its primary key. Operations that reload or save existing objects need both, so these DAOs should support them.

Today DBShopCategoryDao, an AbstractDao for ShiftEvent keyed by Long, can only build a fresh ShiftEvent from a cursor through its constructor-based readEntity. Nothing copies cursor values into an existing instance, and nothing reports whether an entity carries its key. The base class probably declares both as abstract or relies on them for refresh and insert-or-replace paths. I fill the gap in this DAO and the sibling DAOs the same way.

The in-place read has to follow the same column order as the constructor version: startedAt, sequence, code, memo, closed. Only the nullable TEXT columns, code and memo, get an isNull check. Closed comes from a short compared against zero. The key check tests getStartedAt() for null, since startedAt is the Long key column. A test should fill an entity from a cursor and compare every field with the constructor path. It should also cover a null code or memo, and hasKey for an entity with and without startedAt.